Slow or steady horizontal swipes on this layout are often not recognised, because every single move event has to travel farther than the touch slop on its own. Small movements should build up across events so that a deliberate but gentle swipe still triggers.

Right now ACTION_MOVE computes dx and dy against lastX and lastY. Then it overwrites both with the current position on every move, before the check runs. So a gesture only counts if one single step has an absolute dx above touchSlop and larger than the absolute dy. Touch events come at a high rate, so a slow drag spreads its distance over many small steps. None of them may pass the slop, and the swipe is lost even though its total travel is well past the threshold.

The fix is to update lastX and lastY only inside the branch that accepts the move. Then the deltas build up from the last counted point until they pass both conditions. I prefer this to adding a separate accumulator, because it reuses the existing fields and the existing comparison. I still need to check that ACTION_DOWN resets lastX and lastY, so that nothing carries over from a previous gesture. A vertical drift also builds up, and that can keep a diagonal drag from counting, which seems right. A test should send many sub-slop horizontal moves and expect the swipe to fire once their sum passes touchSlop.